The account settings dialog (name, photo, email and phone aliases) does not fit with the rest of the user settings dialogs. It builds on a generic settings base, so it sets itself up, handles "add email" and confirms through paths that don't match its own state. On confirm it runs an action from a shared global holder, not the action waiting on this dialog. Its refresh on a profile-changed event goes through an opaque numbered runnable that is hard to follow. The dialog should behave like the user settings dialog it extends: set up, confirm and refresh with that dialog's own behaviour and state.

Today the dialog extends SettingsBase, calls setupViews() during construction and wires the add-email button to AddEmailClickListener. On confirm, if the full name is not empty, it reads ConfirmActions.afterConfirm, calls commit() and runs the action. That global slot is not tied to this dialog, so another screen can leave a different action there. The profileChanged handler posts new DelayedAction(this, 4) to the main handler. Its integer argument is unclear, and I can't tell from the call site what it does.

I want the dialog to extend UserSettingsDialog. Then the pieces it needs probably come from that parent: restoreFriendInvite() for setup, the pendingAction field whose onConfirm is read before resetToolbar(), and refreshProfile() as the profile refresh. The event handler then posts this::refreshProfile to BaseApplication.mainHandler. It still posts only for ConnectEvent.Type.profileChanged and ignores other event types, and it posts to the main handler because events can arrive on any thread. The DelayedAction import goes away, and the add-email button uses ActionClickListener(this, 0) like the rest of the family. Other screens are getting the same treatment, with numbered runnables replaced by lambdas, so a method reference fits here. Swapping base classes is cleaner than copying the parent's logic into SettingsBase.

The edge case I need to check is confirm when pendingAction or its onConfirm is null: the code still calls run() with no guard. I'll check that UserSettingsDialog always sets it before the confirm path can run. I also need to confirm the parent's constructor and the ConnectEventListener registration don't set things up twice. A test should check three things. Confirming with a non-empty name runs this dialog's own pending action after the toolbar resets. An empty name runs nothing. A profileChanged event sent from a background thread refreshes the profile on the main thread, and other event types are ignored.